When several switch settings are applied together, there is no per-setting record of which ones were already written, or abandoned, in the current attempt. A retry may rewrite settings that were already done. Applying a setting should also not force every caller to pass a flag.

Right now `SwitchSetting` keeps no state about applying. `apply(isApplied)` needs the caller to pass the flag every time, and nothing on the setting says whether it has already been handled. That becomes a problem with the suspension-controllable shift switch setting. Its `apply` first calls `super.apply(isApplied)` and returns early if that fails. It probably also writes the SC-M suspension states, so a round of applying can stop partway through. I want the setting itself to remember, for the current round, that it was written or given up on, so a retry can skip it. I prefer a mutable `isApplied` property on the base class, starting at false, over threading more parameters through the calls, because the state has to survive between calls.

I also give the `apply` parameter a default of true. Overrides inherit that default, so callers that do not care can just call `apply()`. Still to check: whether each existing call site wants true as the default, and who resets the property to false when a new round starts. Tests should pin down that the property starts false and that `apply()` behaves the same as `apply(true)`.